The series folder rail flow and its collector are typed loosely. The collector takes any value and casts it to a list of folders at runtime, and its field names are unclear. Give them precise List<FavoriteFolder> typing and readable names, so that a type mismatch fails at compile time rather than as a cast exception at runtime.

Right now SeriesFolderRailFlow wraps a Flow<List<FavoriteFolder>> held in a field with the unclear name thisUnsafeTransformInlined. Its collect passes its collector to SeriesFolderRailCollector<List<FavoriteFolder>> and collects the upstream through that. That collector is generic in T, so it implements FlowCollector<T>, and emit casts value as List<FavoriteFolder>. Its own comment admits the cast is unchecked and throws on a non-list. The generic parameter does nothing useful: the only input the collector handles is a folder list, yet the compiler cannot enforce that.

I'll make the collector a plain FlowCollector<List<FavoriteFolder>> and drop the type argument and the cast. I'll rename the fields to upstream and downstream, and delete the stale unchecked-cast comment. The mapping itself stays as it is: folder order is kept, the label is the upper-cased first three letters, and folders with no series items are dropped. The CtxMapCollector and the ViewModel id-set maps get the same tightening. Any caller of the flow probably needs a look to confirm it already passes a correctly typed flow. A test should pin down the rail output: order, labels, and empty-series folders omitted.